The exit bottom sheet that shows a preloaded native ad is named ExitNativeAdFragment2. That numeric suffix says nothing about how it differs from ExitNativeAdFragment, so readers have to open both. Give it a name that says it shows an already-loaded ad. Behaviour stays the same.

Right now BaseFragment's onAttach casts the generated component to ExitNativeAdFragment2Injector and injects itself. The injector interface is declared next to it with a single inject method for that fragment. AppComponent implements the interface and sets analytics and adManager (the exitNativeAdLoader). MainActivity and MediaActivity pick this fragment when the loader reports an ad is loaded. Otherwise they fall back to ExitNativeAdFragment. The fragment is already tagged "PreloadedNativeAdBottomSheet", so I'll use PreloadedExitNativeAdFragment as the class name. I'm keeping the tag string unchanged so nothing keyed on it breaks.

This is a pure rename, so it has to reach every reference together. That means the fragment class, the injector interface and its KDoc here, AppComponent's implements list and its override, the imports and constructor calls in both activities, and MainActivityTest's type checks. If any reference is missed, the build breaks, or the cast in onAttach fails at runtime. I'll also look for string or ProGuard references to the old name. The existing tests already cover this: with an ad loaded, back press shows the preloaded fragment and the activity does not finish. In the other, the activity finishes and neither fragment is shown. Those tests only need the type updated.